The contact-privacy checks in person building use setting accessors that don't match the boost phone settings as they are now defined. App-user, presenter/poster-speaker and team-member records should decide whether to hide contact details using the boost phone settings for each role, so the behaviour follows what event admins actually configure. The existing hiding behaviour must not change: email stays for presenters and is blanked for the other two.

Right now PersonFactory reads three role-specific accessors on settings. The first is showAppUserContactInfo(), which applies only when boostAdded is true. The second is showPresenterPhones(), used in both the poster-speaker and poster paths. The third is showTeamMemberContactInfo(). When a check fails, the app-user and team-member paths blank email, cell phone and office phone. The presenter paths blank only the phones, and the comment there says email is kept either way. The settings object now describes these options as boost phone flags. So I'm pointing each check at the matching accessor: isBoostAppUserPhone(), isBoostPresenterPhone() and isBoostTeamMemberPhone(). The alternative is keeping the old show* names as wrappers, but that would leave two names for one setting and invite drift.

The negations and the blanking stay exactly as they are. The app-user check is still gated on boostAdded. The presenter check still runs after copying, so the setting decides the phone numbers last. Other callers of the old accessors probably need the same rename, and I still need to look at the settings class and where it is populated. Tests should cover each role with the flag on and off. They should confirm the presenter email survives and that app-user details are untouched when boostAdded is false.